When a reader opens the comment report dialog and then dismisses it with back or a tap outside, the thread view has no idea the dialog was cancelled. It should know which report dialog is open and be told when the user backs out, so it can react cleanly instead of leaving stale state behind.

Today onReport builds an AlertDialog with the report reasons, wires the item clicks to CommentDialogClickListener(0, this, comment) and calls show(). It keeps no reference to the dialog, and it sets no cancel listener. Picking a reason reaches the thread through the click listener, but a cancel reaches nothing. I want the view to hold the open dialog in a field, activeDialog. I also want cancel to go through CommentsCancelListener constructed with this view and code 0, so the listener can clear the field. A new CancellableDialog routes its own cancels through the same listener with code 1, so one listener class dispatches by that integer.

The other route would be an inline lambda, but a single shared listener keeps the cancel handling in one place, next to the click handler. The field holds the Dialog returned by show(), typed as android.app.Dialog. One case needs care. If a reason is chosen instead, the cancel path probably never runs. So I need to check whether CommentDialogClickListener should also clear activeDialog, or the field may go stale. A test should open the report dialog, cancel it, and assert that activeDialog is null afterwards.